The note list title bar still imports TaskCallback from app.lib.task. It still calls ContactManager's fetchAllGroups, which is the old name. The shared callback type and the group-refresh method have moved or been renamed. This screen needs to follow them so it compiles, and the friend-group dialog should keep showing cached groups while a fresh copy loads.

showFriendDialog builds a NoteGroupDialog and takes ContactManager.copyGroups() so the dialog can show the cached groups at once. It then asks ContactManager to refresh from the server through fetchAllGroups, passing a NoteGroupLoadCallback. When that callback returns, it goes through refreshDialogSelection to update the open dialog. The file also imports TaskCallback from app.lib.task. Both references now point at names that have moved or changed elsewhere, since TaskCallback belongs under app.common.task and the refresh method is fetchGroupsFromServer. This file has to follow, or it stops compiling.

I am renaming references only and changing no behaviour. The cached-then-refresh order stays the same, and the same NoteGroupLoadCallback instance is passed. The inline comment names the method, so I update it as well. Other callers of fetchAllGroups or of the old TaskCallback package probably need the same edit, so I still need to search the project for them. A test should check that the dialog fills from the cache first and that a completed server fetch still refreshes the selection.